The points and lucky-wheel screens call shared base-library helpers under several different names for the same job. Red-dot setup, click debouncing and number display each go by two or three names. IntegralMainActivity even uses its status-bar helper for both the red dot and the title. The lucky-wheel panel should use the same single helper for each job as the rest of the module. That way points, prize values and remaining balances display consistently, fast repeat taps are filtered the same way everywhere, and the "more" red dot is set up like on other screens.

In LuckPanelActivity, onCreate runs initViews, loads the activity data and the customer points, and then calls setRedPointView(morePointView). onClick gates every button on CommonUtils.canClick() before calling startDraw or doing anything else. Several places pass values through CommonUtils.formatNumber before showing them:
- needPointText, from getConsumePoint
- pointText, from getPoints and, after a draw, getRemainPoint
- the prize dialog title for red packets, freight coupons and point prizes

Each of these is the same job done elsewhere in the module under another name. The freight adapters debounce with isClickAllowed while this screen uses canClick. IntegralMainActivity passes moreRedPointView to setStatusBarView, and it passes the title to the same method. So one helper is doing two unrelated jobs there. The cause is drift, not one broken line. I want one name per job across the module: initRedPoint for the red dot, isNotFastClick for debouncing, and formatPrice for displayed amounts and points. The title and layout helpers, setTitleStyle and DisplayUtils.dp2px, belong to the sibling screens, not this one.

I could leave the old names in CommonUtils and BaseActivity as thin aliases so nothing has to move. The drift I'm fixing is exactly what that produces, though. Two names for one debounce invite someone to change one and not the other. So I'm moving the callers to the single names. Whether the old methods can then be deleted depends on other callers I still need to search for.

The main risk is that the helpers behave differently, not just have different names. Before switching display calls to formatPrice, I need to look at what it does with whole-number points. If it forces two decimal places, a balance of points would suddenly show a fraction. That matters most for pointText, needPointText and the point-prize title, where users expect integers. The debounce also needs checking. canClick and isNotFastClick should both return true when the tap is allowed, because the `if (canOper)` guard keeps its sense. If isNotFastClick uses a different interval, repeat draws on btn_action will feel different. The red-dot call stays after initViews, which is where morePointView is assigned. IntegralMainActivity has a comment warning about exactly that ordering.

The sibling files must move at the same time or the module ends up half-converted:
- IntegralMainActivity needs initRedPoint, setTitleStyle, formatPrice and DisplayUtils.dp2px.
- RecordDetailAdapter needs formatPrice, and YunfeiPacketAdapter and YunfeiOnePacketAdapter need formatPrice and isNotFastClick.
- MyWalletActivity needs setTitleStyle and its other helper updates.

A comment in YunfeiOnePacketAdapter names the debounce method, so it has to change with the code. After that I'll search for any leftover formatNumber, canClick, isClickAllowed or setRedPointView calls.

A test should check four things:
- After the activity and points load, the points, cost and remaining balance text matches what formatPrice produces for sample integer and non-integer values.
- A second tap on btn_action within the debounce window does not start a second draw.
- The prize dialog titles for prize types 1, 2 and 4 use the same formatting.
- The "more" red dot is still wired up after initViews without a null view.